The click listeners in the city and district adapters keep the tapped row's index in a field and constructor parameter called "sign". The name says nothing about what the value is. The value is written into the activity's selected-index statics, so the name should plainly say it is a list position.

ClickListen in ShiAdapter takes an int and a name. In onClick it stores them into AddrbActivity.ShiIndex and ShiName, and the lookup that follows reads ShiIndex. QuAdapter's ClickListen does the same for AddrcActivity.QuIndex and QuName. In both, the int is probably the row position passed in from getView. Calling it mSign/sign hides that and invites confusion with some flag or marker. I am renaming the field to mPosition and the constructor parameter to position in both adapters so they match.

This is a rename only. The assignment order in onClick stays the same, with the statics set before the ShiIndex lookup as the comment requires. Callers pass arguments by position, so they need no change. I should still check that nothing else in either adapter refers to mSign. A test only needs to confirm that tapping a row still sets ShiIndex/QuIndex to that row's index.